A range-validated setting whose default is a Double, such as a length, rejects a whole-number value like 12 and silently falls back to the default. Numeric values of any type should be accepted for Double or Float settings, converted, and range-checked normally.

Today the validator keeps a proposed value only when proposedValue.getClass().isAssignableFrom(defaultValue.getClass()), that is, when the proposed class equals the default's class or is a supertype of it. That test points the wrong way for subclass values, and it rejects an Integer outright when the default is a Double, so set(12) returns the default 8.0. I will accept a value when defaultValue.getClass().isInstance(proposedValue), or when it is any Number and the default is a Double or Float. I am not loosening this to every Number for every default, since only floating defaults have a clear widening. I still need to confirm that compatibleNumber, or whatever performs the conversion, really turns an Integer into a Double before the comparison, so the bounds and the returned value are Doubles.

Null and non-numeric types such as the String "12" still revert to the default. The existing test line that expects a revert for 12 must change. It should now expect 12.0 for an Integer and 8.0 for a String, and the bound clamping and the null case should stay as they are.